The status and navigation bar styling in the answer-URL task detail screen, and in several sibling activities, goes through a builder referenced as `h_2` (or `ImmersionBar.X2`) with method names like `C1`, `C2`, `c0`, `f1` and `O0`. Nobody can tell from reading these calls what they do: dark status-bar font, full screen, navigation bar colour, and so on. I want these screens to call the bar library through its normal, readable API. The bars must look and behave exactly as they do now, on first load and as the page scrolls.

In `AnswerUrlTaskDetailActivity`, bar styling happens in two places. During setup, after reading `taskId` and `fromType`, it runs one builder chain: `h_2.X2(this).C1().C2(false, 0.5f).c0(false).f1(white).O0()`. In the scroll handler, one branch clears `titleLight`, clears the title and sets a white pull-down icon, then runs `C1().Z(white).c0(true).f1(white).O0()`. The other branch runs only when `titleLight` is false. It sets the title if a task exists, uses a grey icon, and runs `C1().C2(true, 0.5f).Z(black).c0(true).f1(white).O0()`. These names tell a reader nothing, so every screen's bar configuration has to be decoded by hand. The other activities use the same opaque chain, sometimes through `h_2` and sometimes through `ImmersionBar` itself.

I'll move to `com.gyf.immersionbar.ImmersionBar` and its descriptive methods, translating each call one to one and keeping the order. The mapping is `X2`→`with`, `C1`→`reset`, `C2(bool, float)`→`statusBarDarkFont(bool, float)`, `c0`→`fullScreen` and `f1`→`navigationBarColor`. It continues with `Z`→`flymeOSStatusBarFontColor` and `O0`→`init`. The sibling screens also need `o2`→`statusBarColor`, `P`→`fitsSystemWindows` and the one-argument `B2`→`statusBarDarkFont(bool)`. I could wrap the chains in a shared helper, since several screens repeat almost the same configuration. But that would change structure along with naming and make behaviour harder to compare. A plain rename keeps each screen's exact arguments visible and easy to review.

The risk is a mapping that is off by an overload or a flag. The initial chain passes `fullScreen(false)` while both scroll chains pass `true`, and that must carry over unchanged. `statusBarDarkFont` has a two-argument and a one-argument form, and each call must keep the form it had. The order also matters: `reset` goes first, and `init` goes last to apply everything. The scroll thresholds, `titleLight` toggling, title and icon changes stay as they are. The setup-order comment about `checkPermissionAndRefresh` doesn't apply to this edit, but I won't move anything past it.

The other activities change in the same way: `CashRecordActivity`, `WallActivity`, `DiscipleDetailsActivity`, `InvitePageActivity`, `MyTaskRecordActivity`, `TaskNotDoneActivity` and `TaskSignActivity`. Once no one imports `h_2` it can probably go, but I still need to search the project for remaining references first. A check should confirm that on first load this screen gets light status-bar font, is not full screen, and has a white navigation bar. Scrolling within the threshold should switch to the full-screen, white Flyme-font style. Scrolling past it should switch once to the dark-font, black Flyme-font style, and not switch again until it goes back.